The ads screen's auto-advancing pager keeps running after the screen is closed. Each time the screen is created, a new background timer starts and keeps ticking forever, posting page changes to a dead activity. This wastes resources and risks leaks or crashes. The slideshow should stop when the screen is destroyed.

Right now pageswitchermain creates a local Timer called swipeTimer. It schedules a TimerTask that first fires 2000 ms after the call and then repeats every 2000 ms. Each tick posts an update Runnable to a Handler, and that Runnable calls viewpager.setCurrentItem(currentPage1++, true). The Timer is a local variable and is never cancelled, so once the activity is destroyed its thread keeps running. That thread holds the anonymous task, and through it the activity and the viewpager. So the activity can't be garbage-collected, and the pager keeps getting scroll calls.

The fix is to make swipeTimer a field and cancel it in onDestroy before calling super. I need a null check, because the timer only exists if pageswitchermain actually ran. One edge case remains. If pageswitchermain is called more than once, only the last Timer stays in the field, and the earlier ones still leak. I should check how often it gets called. A posted update that is already queued on timerHandler can still run once after cancel, so that handler's queue probably needs a look too. A test should destroy the activity and then confirm that no further page advances happen.